Oxygen charges can be tied to an equipment appointment instead of only to a person, but nothing in the test suite proves this path works. We need coverage showing three things. Only an equipment appointment that has been attended gives back its event; an appointment that is merely scheduled is refused with the usual message that the patient has not yet arrived. Oxygen charged against an attended appointment is recorded as belonging to that equipment. The oxygen listing shows the quantity and the managing nursing and medical units. Without this, a regression in the equipment flow would go unnoticed.

The existing tests in this class exercise adding oxygen charges through `agregar`, including the case where a requested prestación does not exist and nothing is written to `pac_evento_prestacion`. The equipment-appointment route has no test at all. That route resolves an event from a `core_cita_equipo` row through `eventoIdCitaEquipo`, and when the list DTO carries a `citaEquipoId`, `agregarMyBatis` probably records the equipment as the actor. I want a test that fixes this behaviour in place.

The fixture needs an `adm_equipo`. I'll place it in the sala of the consultorio the class already sets up, so I don't have to build a new hierarchy. I also need the agent/location type 3, 'Equipo'. I insert it with ON DUPLICATE KEY so it doesn't collide with seed data. I create two appointments on the same event: one with estatus 3 (attended) and one with estatus 1 (scheduled). The attended one must return the event id. The scheduled one must throw with exactly "El estatus de la cita no permite la acción solicitada. El paciente aún no se presenta." Checking the full message matters, because a generic failure would otherwise pass.

For the charge, I take the existing `cargo` helper with the oxygen prestación and 2, then set the attended appointment's id on it. After `agregarMyBatis`, I query `ACTOR_ID` from `pac_evento_prestacion` for rows with `TIPO_AGENTE_UBICACION_ID = 3`. I expect two rows, both holding the equipment id. I still need to confirm why the service writes two rows here; it is probably tied to how the quantity or the helper is expanded. The test should pin down the observed shape whatever the reason. That way a change to the actor type or the actor id shows up.

Last, I read back through `listarMyBatis` and take the first element of `getPrestaciones()`. Its quantity should be 2.0, and the gestora unit names should be "Consulta oxi" and "Medicina interna oxi". Those names should come from the class's existing setup, which I still need to look at. This shows that the listing's joins still resolve when the actor is equipment rather than a person. The only extra import is `List`.